The loop in GpsLogger that gathers buffered points for the GPX file uses variables named testIndex and testSegment, though nothing about them is a test. The names mislead readers. They should be renamed to say what they are, with no change in behaviour.

The loop in GpsLogger walks the points array up to pointsToWrite and stops early at the first null entry. It adds each point to a list and adds a null to the list whenever pointSegments changes, so the writer can split track segments. The counters are called testIndex and testSegment. The "test" prefix is unclear and suggests a probe or a debug value, when they are simply the current position and the current segment number. I will rename them to index and segment. This matches the cleanup that renames the single-letter `i` to `icon` in SymbolAdapter.

This is a rename only. The loop bounds, the null check, the segment comparison and the order of adds stay the same. Nothing outside this block uses these locals, so nothing else has to change. There is no new behaviour to test. The existing checks on segment breaks and on early stopping at null should still pass, and one worth keeping is that a segment change puts exactly one null between the groups.